The coin info type that `kcfdnnmudx4.bind` takes has an unclear name, `ghsiopwp7`, in the `androidx.room.paging` package. It tells readers nothing about what it holds. It should have a name that describes the data, so call sites are readable and maintainable.

Right now `kcfdnnmudx4` imports `androidx.room.paging.ghsiopwp7`, and `bind(boolean today, String describle, ...)` takes an instance of it. Only its `alipayEveryDayWithdrawEnum` field is read, to pick a style through `applyStyle`. The type's name says nothing, though the parameter is already called `info` and it clearly carries coin and withdraw data. The class gets the clearer name `CoinInfo` in the same package, and this file needs only its import and the parameter type updated. The switch on `alipayEveryDayWithdrawEnum` and the style logic stay exactly as they are.

The same kind of rename is happening elsewhere: `xsfgbyd9` becomes `AdCacheInfo` in the ad callbacks `onAdSuccess` and `onAdFail`. Every caller of `bind` and every other reference to the old coin type still needs checking, because the code won't compile if any is missed. There is no behaviour change to test beyond a clean build. A quick check that `bind` still styles each `alipayEveryDayWithdrawEnum` case the same way is enough.